The push notification action receiver looks up its "cancel" action string through an unclear resource class, `gd.e_2`. Other parts of the project are being moved onto readable resource names, and this is the last place that still uses the old one. The receiver should resolve the same "cancel" string resource through the project's readable string resource holder, so it keeps building and behaves as it does today.

Today `PushNotificationActionReceiver.onReceive` takes the intent's action and compares it, ignoring case, with a string resource that it fetches through the application context's resources using `gd.e_2.cancel`. When they match, it gets the `NotificationManager` and reads `CURRENT_NOTIFICATION_ID` with a default of -1, and only a non-negative id is cancelled. The only thing that needs to change is where the resource id comes from. The name `gd.e_2` is unclear, and the project probably keeps its string ids under `res.StringRes` now, so I will point the lookup at `res.StringRes.cancel`.

I will leave the comparison logic, the -1 sentinel and the cancel path as they are. I still need to check that `res.StringRes` defines `cancel` and that it maps to the same string the notification actions are built with. If it does not, a tap on cancel will silently do nothing. A test should send an intent whose action is the cancel string, in different case, with a valid id, and check that the notification is cancelled. It should also check that a missing id cancels nothing.